When dispatch points are parsed and some are dropped because a coordinate is exactly 0, `arrivePoint` is computed from the raw JSON index. It then points past the real end of the filtered `point` list. It should count positions in the list that is actually kept, so arrival tracking stays consistent.

Today the loop over `pointsJSON` skips any entry whose latitude or longitude is exactly 0. When a kept point is locked (non-empty `lock_dt`) or not visible, it sets `arrivePoint = i + 1`, where `i` is the JSON index. Any dropped entry before that point makes the value too large. The existing comment gives the case: points 0, 1 and 2, point 1 with gpsy 0, point 2 locked. The list holds two entries, yet `arrivePoint` becomes 3, which is past the list's end. Code that indexes `point` with `arrivePoint` probably misbehaves there; I still need to check how callers use it.

The fix is to set `arrivePoint` from `point.size()` after the locked or hidden point is added. That gives one past its position in the filtered list. I prefer this to keeping a separate counter because the list size already is that count. I also need to update the comment so it gives 2 for the example. A test should parse that same three-point input and assert that `point.size()` equals `arrivePoint`, both 2. It should also cover input with no dropped points, where the value should still equal `i + 1`.